The logging calls here, and across the app, use the Logger's terse one-letter methods: `i(...)` to create a logger, `c()` and `b()` to start a log record. These say nothing about what they do, so it is easy to log at the wrong level and hard to review. Call sites should read plainly as to how a logger is created and which severity each record uses. Logged behaviour must not change.

In this converter, `toProductEntityStatus` looks up the status number. When the lookup returns null, it logs "Unknown product entity status number %d." through `logger.c()` and returns `UNKNOWN_PRODUCT_ENTITY_STATUS`. The logger itself is built with `Logger.i(...)` from the injected class path. Nothing in the method is broken. The problem is readability: `c()` says nothing about severity. Judging from how it is used for recoverable problems in other files, it is probably the warning entry point, and `b()` the severe one. `i` is the factory that takes an injected class name. I'm giving these meaningful names, `forInjectedClassName`, `atWarning` and `atSevere`, rather than adding comments at every call site. Names fix the problem once, in the API.

This is a pure rename. The log message, the `h(...)` site metadata and the fallback return all stay the same, and so does every other chained call such as `h`, `p`, `q` and `g`. The rename has to reach every caller across the project at once, or the build breaks, and the Logger class itself needs the renamed methods. That class still needs a look to confirm `c()` really maps to warning. A test should check that an unmapped number such as 7 still returns `UNKNOWN_PRODUCT_ENTITY_STATUS` and emits one warning-level record.